The alcohol menu code identifies drink kinds by bare integers: 1 for wine, 2 for beer, 3 for cocktail, 4 for strong alcohol and 5 for other drinks. These numbers are repeated in the upload service, the items list, the preview screen and the navigation code. Only scattered comments say what each number means, so a slip in any one place sends the wrong fields to the server or opens the wrong screen. Every place should instead refer to the drink kinds by readable, shared names. The values and behaviour must stay exactly as they are.

In AlcoholMenuService, the request builder switches on menuItem.type with literal branches 1, 2, 3 and 4. Comments mark those as wine, beer, cocktail and strong alcohol. Wine and beer send AlcoholLevel only when it is above zero, beer always sends BeerStyle, and cocktail sends cocktailType and cocktailTimeType. The same literals appear in other places. WineMenuItemsListViewModel builds ItemBundle with itemType 1 through 5. WineMenuItemsListFragment routes 1, 2 and 3 to one create/edit screen, 4 to the strong-alcohol screen and 5 to the drink screen. The preview fragment gates rows on the same numbers. Nothing ties these copies together, so the meaning lives only in comments.

I'll add an AlcoholType holder in the alcohol dao package with WINE, BEER, COCKTAIL, STRONG_ALCOHOL and OTHER_DRINK. The fields stay as plain Int constants rather than becoming an enum. menuItem.type, ItemBundle.itemType and the fragments' itemType parameters are all Int, and the values go over the wire and through bundles. Constants keep them working as when-branch labels without touching serialization or navigation arguments. The constants need not be compile-time consts, since when can use any expression the way it uses literals. The preview code also switches on sugar, colour, carbonation, beer-style and cocktail codes, so I'll give those their own holders in the same way.

The values must match the old literals exactly. A test should assert that WINE equals 1 through OTHER_DRINK equals 5. It should also check that the service still emits the same multipart keys for each type. A final check: no other bare type literal is left anywhere, including the when's fallback handling.